When a user picks a specific delivery date and then switches to "closest" delivery while the time slots are still loading, the progress bar can keep spinning and the stale time load can finish later and override the closest-delivery state. Switching to closest delivery should stop any pending time loading at once. Separately, a missing time list should be treated like an empty one when deciding the capacity type.

In the branch that runs after `clearError()`, choosing `TimeOfDelivery.CLOSEST` only calls `loadDeliveryData(address, null, TimeOfDelivery.CLOSEST)`. The other branch starts a time load through `startLoadTimes`, which probably sets `timeLoadingJob`, turns on `dateAndTimeVisibilityManager.showProgressBar` and sets `timeEnabledStatus.timeLoadingNow`. Nothing undoes those when the user switches to closest, so an in-flight job can complete afterwards and push a time list into a state that no longer wants one, and the spinner and loading flag stay on. I will cancel `timeLoadingJob`, clear both flags, and then load the closest-delivery data. Cancelling in this branch is simpler than making every completion handler check the current delivery type. A null job is handled by the safe call. I should confirm that the cancelled job's own completion path does not flip these flags back on.

In the capacity-type decision, the current check `timeListVM!=null && timeListVM.isEmpty()` gives `NEED_SELECT_VARIANT` when the list is null. That makes the user select a time slot even though no list exists, as in closest delivery. I will use `isNullOrEmpty()` so that a null list gives `SELECTED_TIME_IS_NORMAL`. Tests should cover switching to closest during a load (job cancelled, progress bar off, `timeLoadingNow` false) and a null list mapping to `SELECTED_TIME_IS_NORMAL`.